The lead-pass calculation in RacerAi uses misleading local variable names. It names the receiver's motion and predicted distance as if they belonged to an "enemy": `enemyVectorX`/`enemyVectorZ` and `enemyDistScaled`. Yet `toP` is the teammate being passed to. Anyone reading or tuning the pass-prediction code gets confused about whose velocity is being extrapolated and what the distance actually measures. I want these locals renamed so they plainly describe the receiver's per-tick step and the distance from the passer to the predicted lead point. Behaviour must stay exactly the same.

Right now this block takes the receiver `toP`'s velocity and scales it by `getSpeed()` with a shift of 8. That gives a per-tick displacement. It estimates the tick count from the raw distance divided by 256 and projects the receiver forward. Then it measures the distance from `fromP` to that projected point. From that distance it derives `predictScale`, using 1 when the distance is under 256. It builds the final target, mirrors it when it crosses the ±5120 side lines or goes beyond -11520 in z, and clamps it to `fromP.getThrowRange()`. None of that has anything to do with an enemy. The names `enemyVectorX/Z` suggest an opponent is being tracked. `enemyDistScaled` is also not scaled. It is a plain square-rooted distance to the lead point.

I'll call the displacement `receiverStepX`/`receiverStepZ`, since it is what the receiver moves per tick and gets multiplied by a tick count. I'll call the distance `receiverLeadDist`. Other options were `receiverVelocity` or reusing `velocity`. Those would blur the difference from `toP.velocity`, which is the unscaled direction, so "step" reads better. I'm also not restructuring the math, for example by pulling the prediction into a helper or touching the mirroring logic. The task is naming only, and every expression should keep its exact arithmetic, including the integer division order in the range clamp.

Every use has to be renamed together: the prediction, the `predictScale` guard, the target build, the three boundary reflections, and both clamp lines that divide by the distance. The explanatory comments about the 256 threshold and the side-line mirroring still hold, so they stay. These are method locals, so nothing outside this block should reference them. A project-wide search for the old names is still worth a quick look in case a comment or log string elsewhere mentions them.

For tests, since behaviour is unchanged, the useful check is a regression on the computed target. Fix the passer and receiver positions and velocities in a few configurations. Those should include a lead crossing 5120, a lead crossing -5120, a z beyond -11520, one distance under 256, and one beyond throw range. Then assert the resulting targetX, targetZ and predictScale match the values produced before the rename.